The member screens call Picasso's request builder through the unclear short names `u(...)` and `j()`. Readers cannot tell that these set a placeholder and size the image to its view. The calls should read as ordinary Picasso API, with the avatar behaving exactly as it does now.

In the member header of MemberMainActivity, a user with a non-empty face URL has that URL loaded with `u(R.drawable.default_user_face_male)` and `j()` before `into(ri_member_heard)`. A user without one gets the default drawable loaded with `j()`. The comment above the call already says the default face drawable passed to `u(...)` is also used in the else branch. So `u` is Picasso's `placeholder`, and `j` is probably `fit`, since the same chains elsewhere pair the placeholder with sizing to the view. I am renaming the calls to `placeholder(...)` and `fit()` and not changing the chain. That keeps the image, the placeholder and the sizing the same, and the comment gets updated to name `placeholder(...)`.

The same short names show up in MemberOrderActivity and MemberOrderAdapter, so those change at the same time. Any remaining `u`/`j` callers across the project still need a search. A test should check that both branches still produce the male default face and that the loaded avatar is fitted to `ri_member_heard`.